The callback dispatcher in app.input tries to be both an rx Action1 and a Func1. Java won't allow that, since both need a call(Object) with different return types. The mapping logic therefore sits under an odd method name that nothing dispatches to, and the class can't be used as a Func1. It also relies on unclear interfaces, terse logging calls and opaque Realm methods. I want the Func1 behaviours (cache mapping, device info building, cookware error mapping, search filter building, and the rest) usable as real Func1 callbacks. The dispatcher should compile against the real rx and Realm APIs, with readable logging and clear persistence calls.

Today CallbackDispatcher implements OnCommitContentListener, u4.a_2.b_2, Action1, g_2 and Realm.Transaction. It switches on kind in every method and casts target to whatever that branch expects. Its transformation logic lives in call_2(Object), which covers kind 6 for the entry cache mapping, 7 for DeviceInfo2 from a BleDevice, 8 for zipping with a range of 1 to 5, 10 for the category tree passthrough, 13 for loading or creating a cook session record, 15 for the paired app-control check, 16 for the association to DeviceInfo2 pair, 24 for the burner status to CookError, and the default branch, which builds the search filter list. There is also a b(f0_2.a_2) method that forwards either a d0_2 or a t_2.a_2 field.

The root problem is that Action1.call(T) returns void and Func1.call(T) returns a value. Both erase to call(Object), so one class can't implement both. That is why the mapping ended up as call_2, which Func1 never calls. I could pick one interface and wrap the other in lambdas at every call site. But the kind/target scheme is used everywhere, so the least disruptive fix is a separate small class with the same constructor shape (target, kind) that implements Func1 and holds exactly those kinds. CallbackDispatcher keeps the Action1, commit-content and Realm.Transaction roles. The g_2 and u4.a_2.b_2 roles go away with call_2 and b. Whatever code used b through f0_2.a_2 still needs a look so nothing depended on it.

Next I replace the unclear calls with real APIs. The heartbeat case, where neither a manual nor a recipe session has started, now goes through Logger.warn with the same tag and message. The SEVERE error logs for the device rename, the monitor loop and the recipe query go through Logger.i with the same level, tag and throwable. The firmware fetch failure goes through Logger.d. In execute, kind 9 becomes a CompletableSubscriber that deletes RealmCategoryTree and calls onCompleted. Kind 11 and the default kind use insertOrUpdate for CachedItem and RealmFavoriteRecipe. The bluetooth import moves to app.bluetooth, and the imports only the mapping kinds used come out.

Edge cases have to survive the move unchanged. Kind 6 calls get() without checking isPresent. Kind 15 calls get() on the firmware map lookup, fails the Single with IllegalStateException for non-GE partners, and yields false when no paired state has been read. Kind 24 gives a temperature error priority over a presence error, and DETECTED, MISSING, OK and MISSING-temp all produce EMPTY. The filter builder puts the "Vessel" group first, adds groups even when none of their options are filterable, and stores the list on the presenter. The 1–5 range zip in kind 8 should keep its semantics when expressed through the named rx operators.

Every place that builds a CallbackDispatcher with one of the Func1 kinds and passes it as a Func1 must switch to the new class. Otherwise the kind/target mismatch only shows up as a wrong branch or a ClassCastException at runtime. The neighbouring SwitchCallback and CallbackAdapter have the same Action1/Func1 split problem and are being split the same way, so their callers need the same check.

Tests should pin down several behaviours. For kind 24, a TOO_HIGH temperature must win over TIMEOUT_NEEDS_SHUTDOWN presence, and all-OK must give an empty result. The filter list must put Vessel at index 0 and skip non-filterable nodes. execute with kind 9 must empty RealmCategoryTree and call onCompleted exactly once. The heartbeat with no session must log a warning and send nothing.